On the diamond recharge screen, tapping an amount in the money grid crashes the app when there are more amount configs than rows currently on screen. Tapping any amount should highlight it and reset the others without crashing, however many configs exist.

In the item click handler for gvMoney, the code puts the cursor at the end of inputMoneyEt and then resets every item's background before focusing the tapped view. The reset loop runs i from 0 up to configs.size() and calls gvMoney.getChildAt(i). getChildAt only covers the attached child views, not the adapter's data. So once configs outnumber the attached rows, it returns null partway through the loop and setBackgroundResource throws.

I'll bound the loop by gvMoney.getChildCount() so it only touches views that exist. Items that aren't attached probably get their normal background when the adapter rebinds them, but I still need to check that the adapter doesn't restore a stale focused state on recycled views. A test should click an item in a grid with more configs than visible rows and confirm there is no crash. It should also check that only the tapped visible item shows the focus shape.